The favorites folder repository's public methods all carry a stray "2" suffix: createFolder2, deleteFolder2, addToFavorite2, verifyFavoriteList2 and the rest. It reads like a leftover and makes callers awkward. The methods should have plain names, with every caller and test updated, and behaviour unchanged.

FavoritesFolderRepository exposes createFolder2, renameFolder2, deleteFolder2, getFavoriteList2, addToFavorite2, removeFromFavorite2 and verifyFavoriteList2. Each one just enqueues the matching call on the favourite API, usually through wrapFolderCallback or wrapFavoriteCallback. Nothing in the repository seems to need the suffix. Its siblings, such as loadFolders, have no suffix. So I am dropping the "2" and keeping the signatures and bodies as they are, not adding new names beside the old ones. That avoids two names for the same operation. This is a pure rename, so the API calls and callback wrapping stay exactly the same.

In this file, FolderPrompts calls createFolder2 and deleteFolder2(folder.id, true, …). I also need to update FavoritesFolderActionListener, including the comment that names deleteFolder2, plus FavoriteFolderPicker, FavoritesJobTest and HomeFragmentTest. Other callers probably exist, so I'll search the project for any remaining "…2(" references. The existing tests already exercise these paths. If they compile and pass after the rename, that is enough; no new behaviour needs pinning.